Tapping the ongoing favorite-report notification can open a fresh instance of the report screen, and that launch posts the same notification again. The notification should bring up the screen without re-posting itself, so users don't get a duplicate after tapping it.

Today the notification's content intent targets FavoriteReportActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. That reuses an existing instance when one is on top. But if the activity was finished or killed, the tap creates a new instance. The intent carries no no_notification extra, and the comment states plainly that such a fresh launch posts the notification again. The fix is to put a boolean no_notification extra set to true on the intent before wrapping it in the PendingIntent.

The activity's startup code, which probably reads this extra with a false default, still needs a look to confirm the key matches and that it skips posting when the extra is set. If the intent can also reach onNewIntent in the single-top case, that path should be checked too. The PendingIntent update flag matters here: with the request code mid, an older cached PendingIntent without the extra might otherwise be reused. A test should launch from the notification's intent with no existing instance and assert that no second notification is posted. A normal launch should still post one.